The Batch & Expired monitoring screen lists its rows as plain text cards: a batch shows lines like "BRG-003 · Batch SF-2401" and "8 kaleng · … (Lewat 5 hari)", and a low-stock product shows "Stok 20 pcs · minimum 25". These rows should look like the app's stock cards instead. A batch row should show code, product, batch and place, its days, quantity and unit, coloured by how close expiry is. A low-stock row should show name, "Minimum N unit", "Hampir habis" or "Habis", and the count. The screen should also show its banner, and each list should show its proper empty-state message.

Today the monitoring page renders a header, the four figure tiles and the two tabs. Each list then goes through ScreenPages.rows with a literal empty-list string. Each row is drawn by ScreenPages.card with built-up strings. For a batch, those strings are the title, "code · Batch number", the location, and a quantity line ending in "(Lewat N hari)" or "(N hari lagi)". For a critical product, they are the title, the code, and "Stok X unit · minimum Y". Only the product card gets a click, which calls onSelect with the id when the id is positive.

The problem is that ScreenPages.card only takes text lines. It cannot host composed content or a status colour, so the rows cannot match the stock cards. ScreenPages.rows only takes a string message, so the empty states cannot be the proper content either. StockCardContent already renders both row shapes: variant 2 for a batch and variant 1 for a low-stock product. It takes a colour and the item. ScreenContentLambda has kinds for the banner (25) and the two empty messages (27 and 28). So I'll feed those in rather than stretch ScreenPages.card with more string formatting.

That means two small private helpers in this file. The first, rows, shows the ScreenContentLambda kind when the list is empty and then runs ScreenBlocks.each over the items. The second, row, wraps a StockCardContent in a card. That card holds a full-width horizontal layout with vertically centred children and zero spacing. The outer column node gets a clickable BUTTON modifier only when onClick is non-null, so batch rows stay inert and product rows with id > 0 still open detail_produk through onSelect. The banner goes ahead of the header.

Colour needs care. For a batch I pick the level the way Batch reads it: days ≤ 30, including already past, is BAHAYA; ≤ 90 is WASPADA; otherwise AMAN. daysToExpiry is probably nullable, since the old code would have failed on a null in its `< 0` check. I treat null as Long.MAX_VALUE, so a batch without an expiry date comes out AMAN instead of crashing. For a product, stock ≤ 0 is BAHAYA and anything else is WASPADA. That matches "Habis" versus "Hampir habis", which presumably StockCardContent prints itself. Both go through UiComponents.statusColor with the composer. The imports for List and Consumer come with the helper.

The wording changes break existing UI tests, so they need updating. The warehouse test should expect the batch row as consecutive texts: "BRG-003", "Susu Formula 400 g", "SF-2401 · A-01 · Gudang Pusat", "Kedaluwarsa 5 hari lalu", "8", "kaleng". The low-stock tab should read "Sabun Mandi", "Minimum 25 pcs", "Hampir habis", "20", "pcs", and the empty-stock product should show "Minimum 15 kg" and "Habis". Opening the detail should now tap "BRG-005" rather than the product name, which presumably reflects how the new card lays out its tappable text. The stock test should wait for "30 hari lagi", expect "3", "kg" after it and a "GL-2701 · …" line, and then check "Minimum 15 kg"/"Minimum 25 pcs" rows with their "Hampir habis" and counts.

Beyond the orderings, the tests should pin down that the tiles still read as before, and that a low-stock row still navigates to its detail. It would also be worth checking that a batch with no expiry date renders without error, though that probably needs fixture data.